The message list's click and long-click handlers, and the scroll logic in the messages dialog, compare RecyclerView positions against a bare -1. This hides what the check means and ties the code to a literal value. These checks should use the framework's named "no position" value, so the intent is clear and consistent across the code, with behaviour unchanged.

In the adapter's view holder, the onClick and onLongClick listeners only forward to onMessageClickListener and onMessageLongClickListener when the message is non-null, a listener is set, getAdapterPosition() is not -1, and the text has no selection. The comment above the click check explains that a holder without an adapter position is skipped, because its message may no longer match its place in the list. That -1 is RecyclerView's NO_POSITION sentinel. So I compare against RecyclerView.NO_POSITION and reword the comment to match. The selection checks against -1 stay as they are. Those values come from TextView selection offsets, not from RecyclerView, so NO_POSITION would be the wrong constant there.

The dialog fragment's onItemRangeInserted has the same kind of literal: it returns early when findLastVisibleItemPosition() is -1, so it gets the same constant. Other places that still compare positions with -1 probably need a look too. NO_POSITION equals -1, so the behaviour should not change. A test should confirm that clicks and long-clicks on a holder with no adapter position are still ignored, and that the insert callback still returns early when nothing is visible.